Validating a work item's input can crash instead of reporting errors. When the duration field holds non-numeric text, the inconsistency is recorded, but a later step still tries to read the duration as a number and throws. The same happens when the delinquency interval is not numeric. When the start date or end date is missing entirely (null), the check meant to treat that as "no date" throws before it reaches the null test. Validation should report these as ordinary validation errors and carry on without crashing, so users see a clear message instead of a failure.

Right now the duration is first parsed inside a try block. When that parse throws NumberFormatException, the catch adds "WorkItemsDurationInconsistency" to errors but never clears duration_valid. The next block is gated only on start_date_valid and end_date_valid, and it calls Integer.parseInt on V_duration again. So with bad text the second parse throws, this time with nothing to catch it. The comment above that parse already admits this. The delinquency section works the same way. Its catch records "WorkItemsDelinquencyInconsistency", but the following block checks only duration_valid before parsing the duration and comparing it against the interval.

The fix that matches the code's existing style is to use the validity flags it already has. In the duration catch I set duration_valid to false and add duration_valid to the date-comparison guard. In the delinquency catch I set del_int_valid to false and require both duration_valid and del_int_valid before comparing. I could instead wrap the later parses in their own try/catch, but that would record the same error twice and scatter the handling. It is better to let the flags decide whether later checks run. I still need to confirm that del_int_valid is declared and starts out true in this scope. I also need to update the comment on the second parse, because it will no longer run after a failed first parse.

In validateInput, the start and end date conditions call equals("-1") on getValue(...) before the trailing == null test. A null value therefore throws before the null test is reached. Since || short-circuits, moving the null comparison to the front fixes this without changing the meaning for non-null values. The bodies already guard with != null before using the value, so a null date now simply sets start_date_valid or end_date_valid to false.

Tests should cover these cases:
- Non-numeric V_duration with valid dates: only the duration error is recorded and nothing is thrown.
- Non-numeric delinquency with a numeric duration: only the delinquency error is recorded and the interval comparison is skipped.
- Null V_start_date and null V_end_date: each is marked invalid and nothing is thrown.
- Valid input: the existing comparisons still run.